The report card item builds its error-count, question-count and score labels through an oddly named helper, `a_2.j`, in an unrelated constraintlayout motion package. The labels should come straight from plain string concatenation, so the binding no longer depends on that helper and its text output is obvious to read and verify.

In `ItemReportCardBindingImpl`, `mjErrorCount`, `mjQuestionCount` and `mjScore` are produced by `androidx.constraintlayout.core.motion.utils.a_2.j(value, suffix)`. The name says nothing about what it returns, and it sits in a package unrelated to data binding. Other bindings and classes (`ItemExaminationBindingImpl`, `FragmentHomeBindingImpl`, `DataBinderMapperImpl`, `SubjectProgress`) are dropping the same `a_2` helpers. So I'll write each label as a direct concatenation: `"" + mItemOErrorCount`, `"" + mItemOQuestionCount`, and `"" + mItemOScore + "\u5206"`. Plain templates or `toString()` would also work, but matching the `"" + x` form the sibling bindings now use keeps them consistent.

If any of these values can be null, concatenation gives the text "null", the same as the home fragment's count text. I still need to check whether `a_2.j` treated null the same way. The pass-threshold logic below these lines stays as is. A test should pin the labels: an error count of 3 gives "3", and a score of 90 gives "90分".